The error handler in the diary editing screen, and the error handlers in the other screens, compare server status codes against bare numbers like 401, 403 and 404. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named, shared meaning so the app's server error handling is consistent and easy to follow.

Right now mostrarError in ActivityEditarDiario reads the status code from error.networkResponse and compares it against bare literals. On 401 it sends the user to ActivityLogin and clears the task. On 403 it shows auth_diary_failed. On 404 it shows diary_not_found. Anything else shows a toast with "Error " and the code. The same literals are repeated across ActivityAnuncio, ActivityEditarDia, ActivityCrearOferta, ActivityMisDias and probably more screens. Nothing names what each number means for this server.

I want to swap these literals for shared named values in Constants: authorization, rejected and not found, each holding the exact same number. Behaviour must stay identical. The branch order, the toasts and the login redirect all stay as they are, and so does the null check on the response. I'm leaving the custom 455 in ActivityCrearOferta alone for now. I still need to confirm that every file I touch can see Constants. The test to pin down is that each status code still triggers the same branch as before.